Some local names in the stories code don't say what they hold. In the sort callback of StoriesAdapter, the map of last viewed positions is named after its types, and a per-story value is called a "card" when the code everywhere else speaks of slides. The horizontal layout manager in the stories recycler view has a terse abbreviation as its name. I'd like these renamed so the sorting logic reads plainly, with no change in behaviour.

In sortStories, the LastViewedTask callback receives a map from story id to the index of the last viewed slide. It stores that map in positions, then splits the stories into three groups. Pinned stories come first. Next come stories where slides.size() - 1 is greater than the looked-up index, which uses -1 when the id is missing. Fully seen stories come last. The parameter name stringIntegerMap only describes the types, and lastViewedCard brings in a "card" term that matches nothing else here, since the data is story.slides. I'll rename them to lastViewedSlides and lastViewedSlide, which line up with the slides list and the LastViewedTask name.

This is a pure rename inside a lambda and a local variable, so the comparison, the -1 default, the pin/unseen/seen order and the assignment to positions all stay exactly the same. In StoriesRecyclerView I'll rename llm to layoutManager while I'm at it. No test should need to change. Existing sorting tests, if there are any, should still pass. The cases worth pinning down remain a story with no map entry landing in unseens and a pinned story staying first whatever its viewed state.